The credentials view model implementation no longer matches the abstract credentials view model it extends, nor the entity and UI model classes it reads and writes. Its entry points have the wrong names, it has no start or reset behaviour, and it still calls getter-style methods and uses field names that those classes no longer offer. The checkout credentials screen therefore cannot build. The implementation should satisfy the current contract again. It should track the screen view when started, return all screen state to defaults when reset, and keep its selection, balance and continue-button behaviour as it is today.

Today CredentialsViewModelImpl exposes updateState and selectPaymentMethodAt. The abstract CredentialsViewModel declares selectPaymentMethod(index), and it now also declares toggleBalanceVisibility and onContinueClicked. The implementation already overrides those two, so they need no new declarations, though their bodies still use the old getter calls. The rest of the class reads ListCredentialsEntity through calls such as getHeaderTitle(), getAlertMessage(), getPaymentMethods().getCredentials() and getBalance(). It queries the payment method models with isSelected(), isClickable(), isRegistered(), mustSchedule() and getContinueButtonLabel(), and changes selection through setSelected(). The entity and the models expose plain properties now. The mapper in the base file, for example, builds models with title, cardHolderType and continueButtonLabel. So the class breaks against almost every type it touches.

The cause is drift, not a logic error. The contract and the data classes moved to Kotlin properties and new names, and this class was left behind. I mean to keep each behaviour as it is and change only the names. The header title comes from the entity's title. The alert message comes from notification, and its icon goes into iconRes. The payment methods come from credentials.list. The balance text comes from subtitle and lands in the balance model's label. On the continue button, nextEvent becomes clickEvent. The old isSelected = true there was probably a misnamed flag, so I set isEnabled = true, which is what the button state really means. The updateState entry point becomes setCredentials, and selectPaymentMethodAt becomes selectPaymentMethod.

Two lifecycle hooks go in next to these. start() only calls viewCredentials(), which is probably the base class's tracker delegate. That way the screen-view event fires once, on start, and not on every data load. reset() assigns fresh default instances of HeaderTitleModel, AlertModel, BalanceVisibilityModel and ContinueButtonModel, plus an empty payment method list. I could have added reset logic inside setCredentials. But a separate reset lets the screen clear stale state without waiting for new data, and the copy() calls in setCredentials then start from clean defaults.

In updateContinueButton, the event variable can become non-nullable. Every card branch yields either OpenReviewFragment or NavigateToAddCard. I can also drop the unused isRegistered binding in the when subject. I still need to check the remaining branch of that when to make sure it returns a non-null event. If it does not, the stricter type will not compile.

The edge-case semantics must stay as they are. Out-of-range, non-clickable and already-selected indices are still ignored. Selection still changes in place, so paymentMethods emits nothing, and that now goes through assigning credential.isSelected. A blank continue label still leaves the previous label and event unchanged. Calling toggleBalanceVisibility twice still restores the original flag. The balance-visibility sync still has to run after the list and balance text are set. onContinueClicked still sends scheduled methods to schedulePayment before it checks registration. Callers that used updateState or selectPaymentMethodAt, such as the fragment and any tests, have to move to the new names. Code that reads nextEvent or the old alert and balance fields also needs a look.

Tests should cover several points. setCredentials maps title, notification, subtitle and the credentials list into the matching states. The button takes the selected item's label and is enabled. reset brings every state back to its default. start triggers the view tracking. The ignore rules in selectPaymentMethod hold for invalid, non-clickable and selected indices. clickEvent is OpenReviewFragment for a registered card and NavigateToAddCard for an unregistered one. A blank label keeps the previous button state.